The CategoryDao interface declares its category-name queries as returning an opaque type called sf1, imported from an unclear package. The two category queries should return ordinary Kotlin coroutine Flows, so callers and the Room-backed implementation agree on a readable, standard return type.

Right now getProviderCategories and getProviderCategoriesByPlaylists both return sf1<List<String>>. That type comes from unnamed.sf1, which tells a reader nothing. The Room implementation classes alongside this interface are being moved onto real androidx.room and kotlinx.coroutines types. CategoryDao_Impl now imports kotlinx.coroutines.flow.Flow and createFlow. If the interface keeps sf1, the override signatures no longer line up with what the implementation declares.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change both return types to Flow<List<String>>. I'm not adding an alias or wrapper. Flow is what Room's observable queries already produce, so anything else would just hide it again. insertCategories and the other suspend functions don't need to change. Callers that collect these queries still need a look, in case anything depends on sf1-specific members. A compile check that CategoryDao_Impl satisfies the interface is the main thing to pin down. A small test that collects each flow and gets the expected list of names would also help.